The abstract type that action factories return and that actions such as update and emit extend is called TemplateInfo. The name suggests template metadata, not an executable action. It should carry a name that says it is a runnable command, so the action code reads clearly.

Right now BuiltinActionProvider registers two anonymous ActionFactory subclasses, "update" and "emit". Their createAction methods return TemplateInfo, built as an UpdateAction or an EmitAction. TemplateInfo's own doc calls it an executable action with one abstract execute(). The name is misleading, because nothing about it is template information. I want to rename the class to Command and keep it in the same command package. Its nested Factory, the execute() contract and the factory lookup stay unchanged. I prefer a plain rename over adding a new interface next to TemplateInfo, since that would leave two names for one concept.

The rename spreads to every place that names the type. That means the ActionFactory abstract signature and its doc comment, the extends clauses in UpdateAction and EmitAction, and InteractionHandler's call to Factory.create plus its local variable. In this provider, only the import and the two return types change. Any other reference to TemplateInfo elsewhere in the project still needs a search. Behaviour should not change, so a test would check that Command.Factory.create still returns the right action type for "update" and "emit", and returns null for an unknown host.